The codebase has two near-identical JSON parse entry points on JsonHelper: the plain one and `fromJson2`. Callers pick between them inconsistently, even within one class such as RxHelper. Comments there even point out that one path uses a different parser than another. Every response-parsing call site, in both Java and Kotlin, should go through the single plain JsonHelper parse method, and `fromJson2` should no longer be used anywhere. Parsing behaviour should be uniform and easier to reason about, and the helper surface should shrink without changing how responses are handled.

Today every network callback I'm touching decodes the envelope with `JsonHelper.fromJson2(json, BaseInfo.class)`, then checks `ResultCode.SUCCESS.getCode().equals(baseInfo.getCode())` or compares against "0000" (or, in WrongQuestion, against `rootCode`). In RxHelper's list-style paths, a non-empty data string is emitted directly. Otherwise the data is parsed again with `fromJson2(data, clazz)`. The object-style paths instead build a plain `Gson` for the data. A comment there says the data is parsed with a plain Gson, "whereas requestList uses JsonHelper.fromJson2". So the class already mixes parsers, and the duplicate helper name adds to the confusion.

The problem is really the second helper. Keeping two methods means each new call site has to guess which one is right. My plan is to move every caller to the plain `JsonHelper.fromJson`. I'm not adding a new name or wrapper, because the plain method already has the signature callers need. That includes the generic form the Kotlin `request` helper uses, `fromJson<T>(data, T::class.java)`. I'm leaving the plain `Gson` parse of data in the object paths alone. Changing it would alter behaviour beyond this clean-up. I only update the comment so it names the parser requestList now uses.

Before switching, I need to confirm that `fromJson` and `fromJson2` behave the same on the inputs these sites see. That covers null or empty bodies, such as `response.body()` returning null or `baseInfo.getData()` being null. It also covers malformed JSON, lenient parsing, and whether either one swallows exceptions and returns null. If `fromJson2` quietly returned null where `fromJson` throws, or the reverse, the RxHelper try blocks and the presenters that dereference `baseInfo` right away would fail differently. The equals-on-constant checks already tolerate a null code, but not a null `baseInfo`. The same swap has to reach every presenter: AnswerReport, Download, UserInfo, EngineServer, SpecialItem, ListenSpecialReset/Submit, UnitList, BookInfo, WrongQuestion, the base ActivityPresenter and the Kotlin request helper. It also covers other files. Afterwards a project-wide search should find no remaining `fromJson2` callers.

Tests should pin down the envelope behaviour across the switch. A "0000" body with a data object should yield the parsed type. A body with a non-empty dataArr-derived string should be emitted as a string. A non-success or missing code should take the error/message branch. Null and malformed bodies should produce the same outcome as before.